ConditionEntry is referenced under inconsistent names across the codebase: its default instance, status field and presence bits go by several aliases. Callers such as the well-formedness check in CapturingPredicate should use the message's single consistent set of member names, so the code compiles and reads uniformly.

In CapturingPredicate, the well-formedness check reads the entry, falling back to `ConditionEntry.defaultInstance` when it is null. It then tests bit 1 of `flags`, which is probably the presence bit for the state field. Other callers refer to the same things under other names: `DEFAULT`, `defaultInstance` or `DEFAULT_INSTANCE` for the default instance, `status` for the value field, and `presence` or `bitField0` for the presence word. DataElements already writes `state`, which shows the message is settling on one naming. I am standardizing every reference on `DEFAULT_INSTANCE`, `state` and `bitField`. Here that means swapping the fallback and the mask target. The `& 1` test and the null-to-default fallback stay exactly as they are.

The alternative is adding aliases on ConditionEntry, but that would keep the split naming alive, so I am updating the call sites instead. I still need to check the remaining files for leftover old names. A test should pin down two things. First, an entry with bit 1 clear in `bitField` is still reported as not well-formed. Second, a null entry is read as the default instance, whose bits are probably all clear.